Fetching a plain-text URL into a buffer shorter than 8 bytes returns -1 even though the body was copied correctly. Small responses should report their real length so callers can trust the result. The rules test should also cover a short buffer.

In PDServer's text branch, the response body is copied into paramByteResponse with System.arraycopy for retval bytes. After that, a debug StringBuilder reads indexes 0 through 7 of the buffer. When the caller's array is shorter than 8, that read throws, and the call returns -1 after a copy that succeeded. The StringBuilder output is never used, so I am deleting the line rather than bounding it by retval or the array length. Guarding it would keep dead code around for nothing. While in PDServer, I am also making the progress listener reset bytesReadLast to 0 on done. Without that, a second download's running total is compared against the first download's final total and under-reports.

The rules test should fetch "hello" as text/plain into a 6-byte array. It should expect a return of 5 and check that the first 5 bytes read "hello". A 6-byte array is shorter than 8, which the old code could not handle, and larger than the body, so the test pins down that the return is the body length, not the array size. The services test should repeat the same fetch a few times and expect the ANDSetDownloaded totals to grow by 11 each round.